Several menu and lookup tables in the game's shared data interface have names that don't match what they hold. The pause menu is called mapMenu, the game menu worldMenu, the entitlement tabs saveMenu, and the table of levels that unlock each gadget levelPosition. Anyone reading the screen code gets misled about which list is shown. The tables should carry names that say what they are, with behaviour unchanged.

In GameData the comments already say what each array is. mapMenu holds the pause menu rows (resume, volume, gadget tip, quit level). worldMenu holds the game menu (play, gadgets, item book, entitlements, profiles). saveMenu holds the novice/pro entitlement tabs. levelPosition holds the {world, stage} pair that makes each gadget available. The names seem to describe a map, a world list, saving and a generic position, none of which fit. In GameScreen that makes showList calls and the pressedIndex dispatch on worldMenu values such as 28, 29, 30, 31 and 98 hard to follow. I'll rename them to pauseMenu, gameMenu, entitlementTabs and gadgetLevels.

The contents and order stay exactly as they are. The pause box draws rows in array order, and GameScreen switches on pauseMenu[selected] and compares gameMenu[pressedIndex] against ids. Since these are compile-time names only, the risk is just a missed reference. The GameScreen uses I know of need updating: the game menu showList and its dispatch, the entitlement showList, the pause showList and its switch. Anything reading levelPosition, probably the gadget or rank logic, still needs a search so it can become gadgetLevels. A clean compile is the main check. A quick run through the pause menu, game menu and entitlement screen should show the same rows and targets as before.